SetLoginPawFragment takes authType and phone only through newInstance, which keeps them in plain fields. When the system recreates the fragment, for example after process death, those values are lost. The password-setting screen should restore the same authType and phone after recreation.

Today newInstance writes authType and phone straight into fields. The framework recreates a fragment through its no-argument constructor and hands back the arguments Bundle. A restored SetLoginPawFragment therefore has authType at 0 and phone null. I plan to keep the field assignments so anything reading the fields early behaves as before. I will also put both values into a Bundle with setArguments and read them back in onCreate when getArguments() is non-null. Overriding onSaveInstanceState would also work, but arguments already survive recreation and are the usual home for construction parameters. Sibling fragments such as CCBAuthFragment and CollectionFragment get the same treatment, so the key names "authType" and "phone" follow that pattern.

Before relying on the restored values, I still need to check that nothing uses authType or phone ahead of onCreate. The class comment needs updating to say the values also live in the arguments. A test should recreate the fragment, for instance through a FragmentScenario, and check that authType and phone match what newInstance received, including a null phone.